When a task's variables cannot be applied, for example a sleep task whose sleep time resolves to a non-numeric value, the task gets no normal result today. Such a task should instead fail with a recorded error message while the rest of the scenario keeps running.

Today doExecute in ScenarioExecutor catches the TaskException from applyDynVals, logs it with debugError and returns null. The failing task therefore has no status or error of its own, and each caller has to cope with a null result; I still need to check what they do with it. It is better to have one failure path. I record status 3, keep the exception as the error and call resultHandler.clearTimer(). Then I skip executeTask and let the existing error handling build the result. The skipSleep shortcut must also check that there is no error, or a SleepOp with an unusable sleep time would report success. I move the setTaskPath call to the start of doExecute, so the debug records about the variable failure carry the task path too.

The test sets sleepTime to "${b}", where b is "two", and then adds a NullTask. It checks that task 5 has status 3 and a non-null error message, and that task 6 still ends with status 1, which shows the run goes on.